Incoming push messages have their "parameters" payload parsed into a type, ad.b_2, whose name and behaviour are unclear. Every push handler and the chat-room entry loader depend on it. The payload should be read as ordinary JSON so handlers are easier to understand and maintain. Separately, when someone posts a file in a chat room, the notification should show that file's images rather than only marking the message as carrying a file.

Today onMessageReceived returns early when "parameters" is missing. Otherwise it wraps the string in ad.b_2 and passes that to handleFcmAction. handleFcmAction maps the action string to an FCMAction, ignoring case, and dispatches exhaustively to per-action handlers. NEW_CHAT_ROOM_FILE reuses onNewChatRoomComment with hasFile = true. The payload is already a JSON string, so org.json.JSONObject is the natural type to use and needs no extra dependency.

I'll construct JSONObject directly and change the handleFcmAction signature. Every handler it calls will probably need its parameter type changed too, and that needs a look. So does loadChatRoomEntryAwait, which should take JSONObject, and ChatRoomEntry.fromJsonAwait, which probably has to accept it as well.

For file messages, the comment handler gets a different flag that makes it show the file's images, replacing hasFile. onNewChatRoomComment's signature changes to match, and I need to check whether anything else still relies on hasFile.

One edge case worries me. JSONObject's constructor throws on malformed input, and that parse happens before the handler call. I need to confirm whether that exception is caught and logged like handler exceptions are, or whether it escapes.

Tests should cover three things. A message without "parameters" is dropped. Action matching still ignores case. A file message reaches the comment handler with the image-showing flag set, and a plain comment does not.